Across the fragments, view lookups still cast the result of findViewById to the target widget type, for example (EditText), (TextView), (LinearLayout) and (ListView). These casts are redundant, add noise, and draw "redundant cast" lint warnings. The wanted outcome is that the view-binding code in the voucher outbound screen, and in the sibling fragments, reads cleanly without them while behaving exactly as before.

In the voucher outbound fragment's setup code, each widget field is filled by calling view.findViewById with an explicit downcast: invoiceEt and remarkEt to EditText, drugsLayout to LinearLayout, categoryTv and typeTv to TextView, drugSearchEt to EditText, and drugListView to ListView. drugSearchPanel is already assigned without a cast. Since findViewById is generic on the compile SDK in use (a generic T extends View return), the compiler infers the type from the assignment target, so the casts do nothing. I drop them and keep the IDs, the order of assignments, addDrugRow(), the listeners and the adapter setup the same. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, only at the assignment site now, so behavior is the same.

The same cleanup goes into VoucherEditFragment, NewTemplateFragment, PrescriptionResultFragment and OnlineBookingFragment so the style is uniform. OnlineBookingFragment uses a findView helper rather than findViewById. Dropping its casts works only if that helper is generic too, and I still need to confirm that. I leave unrelated casts alone, such as the one on the inflated LinearLayout from inflate(), which returns a plain View. No new tests are needed. A clean compile and opening each screen to check that the fields bind are enough.